Restaurants that do not serve breakfast still show breakfast transition states, "Breakfast" or "breakfast ending soon", in the morning window. They should go straight to the after-breakfast state unless closing is imminent, so customers are not told about a menu that doesn't exist.

Right now the transition-state logic in Restaurant checks the breakfast window first. If the current local time is strictly between thirtyMinutesBeforeBreakfast and breakfastEndTime, it returns BreakfastEndingSoon or the state in the else branch. Otherwise it goes on to the closing checks, then to AfterBreakfast when the time is past breakfastEndTime, and falls back to Breakfast. Nothing in this path looks at whether the restaurant offers breakfast at all. A location without it therefore reports Breakfast before thirtyMinutesBeforeBreakfast, and at exactly breakfastEndTime, where the strict bounds mean no window matches.

The fix is to gate on orderingSupport containing OrderingSupport.OffersBreakfast in two places. The breakfast window applies only when breakfast is offered. The AfterBreakfast branch is taken either when breakfast isn't offered or when the time is past breakfastEndTime. I'm keeping the existing branch order, so closing states still take precedence for non-breakfast restaurants. Gating only the first branch would not be enough, because the final fallback would still yield Breakfast. Tests should cover a non-breakfast restaurant at several morning times, at exactly breakfastEndTime, and near closing, and check that breakfast restaurants behave as before.